The sub-account add and modify screens don't cover everything the tests need. On the modify screen, the password row still shows, though it doesn't belong when editing an account. Labels like 昵称： and 联系方式： also need to sit beside their values. When adding an account, the password field should hide what is typed. Gender (性别) should be settable on both screens. Tapping the current value, 男, should open a choice dialog, and picking 女 should show on screen and save as gender "2". These screens are how shop owners manage their staff, so this matters.

Today the sub-account tests open SubaccountModifyActivity, change the nickname and pick a role through the roles list, then save. They check only user_nickname and talent_type_code. The add test checks the prefilled account number and the default role, parent_id and password. Gender, password masking and layout are not checked anywhere, so the screens can drift on those without any test noticing. I need to firm up what these screens must do: hide the password row when modifying, mask the password when adding, keep each value in the same row as its label, and let gender be chosen in a dialog and saved.

I'll state these rules in the existing tests rather than write new ones, because the setup for opening each screen is already there. For the modify test I'll take the decor view once as mroot and reuse it for the screen taps and the label lookups. I'll check that R.id.ll_pwd is GONE. For layout, I'll check that the view found by the text 昵称： has the same parent as R.id.nick, and likewise for 联系方式： and R.id.phonenum. That pins the side-by-side layout without tying the test to exact pixel positions. For gender, I'll tap the visible 男, then tap 女 in dialog(). I'll assert that R.id.sex reads 女 and that the stored account has gender "2" after saving. The add test gets the same dialog step and the same stored-value check. It also gets a check that R.id.pwd uses a PasswordTransformationMethod, which needs a new import.

Some edge cases matter. Tapping 男 assumes the current gender shows as 男 on both screens, for an existing account and a new one. If it is empty or shows something else, the tap fails. The dialog has to be a real dialog that dialog() can find. Also, the layout and dialog tests only pass if the layouts and activities already work this way. If any fail, those screens probably need changing too, and I still need to look.

The tests should pin down the stored gender code ("2" for 女), the label-value pairing, the hidden password row when modifying, and the password masking when adding.